The splash screen and the other activities extend a support-library base class named only `c` and hide the action bar through the opaque call `e().b()`. Nobody can tell what this code does. It should use the standard, readable AppCompat API, with the same behaviour: the action bar stays hidden.

Today SplashActivity extends `android.support.v7.app.c`. In onCreate it calls `e().b()` right after setContentView. As far as I can read it, that call fetches the support action bar and hides it. I'm switching the base class to AppCompatActivity and writing that call as `getSupportActionBar().hide()`. That keeps the behaviour and makes the intent plain. I'm not adding a null check. The current call is already unconditional, so guarding it now would quietly change what happens if a theme ever drops the action bar.

StartActivity and GameActivity use the same base class and the same call, so they get the same treatment. GameActivity also builds its game-over dialog through `android.support.v7.app.b.a` with `.b`, `.a` and `.c`. That becomes AlertDialog.Builder with setMessage, setPositiveButton and show.

The dialog is a support AlertDialog, not the framework one. The GameActivityTest lookup through ShadowAlertDialog probably won't find it. The test should instead take ShadowDialog.getLatestDialog() and assert on the text of the message view, "Your Score : 70\nTop Score: 70".